In BookingHistory, the layout params for the booking id label are named with a typo, lpBookinID. Together with similar unclear local names elsewhere in the project, this makes the code harder to read and search. The name should read correctly, with no change to how the booking history screen is laid out or behaves.

In the row-building code of BookingHistory, a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height is created for the booking id TextView t. It gets ALIGN_PARENT_RIGHT and a 20px top margin, is set on t, and t is then added to relativeLayout. The variable is called lpBookinID, which is missing a "g". Nothing about the behaviour is wrong. The misspelling just makes the name harder to grep for and jars against the nearby comment about the booking id. I'm only going to rename it to lpBookingID and leave the rule, the margins, the setLayoutParams call and addView exactly as they are.

The name is used in four places, all within this one local scope: the declaration, addRule, setMargins and setLayoutParams. Because it is a local, there is no chance of clashing with anything outside the method. I'm not touching the neighbouring params, relParams and tlp. This is part of a wider tidy-up of unclear local names, such as spa in FeedBack and trackerObject2 in TrackerDataSource. No new test is needed. It is enough that the project compiles and the booking id still shows top right.